The countdown HUD, the widget that drains a counter toward a threshold and shows it as dotted text in a sprite-built bar, still talks to the shared game state through the old central class and its old member names. The rest of the UI is moving to clearer names: the counter is really a score, not a move count, and the grid, sprite loader, sprite handles and renderer are being renamed to match. This widget has to follow, or it will not build against the renamed state. Its behaviour must not change.

Right now CountdownHud reads and writes everything through MyZooCanvas. It counts cells in MyZooCanvas.tileGrid whose state is 2 and turns that count into a threshold: 1 for a full grid of 36, otherwise (36 - count) * 20000 plus randomInt(10000). It seeds MyZooCanvas.moveCount above the threshold when it is zero. When the selected tile has state 2, it sizes drainStep so the drain takes about 50 updates. It loads its bar pieces with createSprite from timebarSheet, rankStarImage and rankArrowSheet, and it registers its views with sceneManager. The name moveCount is misleading: the value is drained, bumped by random bonuses and shown with a thousands dot, so it behaves like a score.

The need comes from the shared state being renamed. MyZooCanvas becomes Game. moveCount becomes score, tileGrid becomes tiles, createSprite becomes getSprite, and the three sprite handles become timebarSprite, rankStar and rankArrowSprite. sceneManager becomes renderer. The sibling screens (ItemSelectScreen, LevelSelectScreen, BackdropPanel) are being moved to the same names. LevelSelectScreen now holds a CountdownHud as its info field, so this class has to compile against the new names as well. The layout helper on SpriteView that places the centre bar relative to the value label is renamed from anchorTo to centerOn. I need to confirm that it is only a rename and that the placement logic is unchanged.

I am doing a straight rename and not something broader, such as passing the state into the widget or wrapping the score behind accessors. The constructor, update and formatTime all touch the counter directly as a static field, and the sibling screens use the same static style. Changing the access pattern here alone would leave this one class out of step with the others and mix a design change into what should be a rename. Keeping every expression the same and changing only the qualifiers keeps the arithmetic easy to compare. I also update the header comment so it names the counter's new home.

The edge cases to keep are all arithmetic. A full grid must still give a threshold of 1, and with threshold 1 the idle bonus branch never runs, because it needs threshold > 1. The drain step must still be at least 1. The last drain step must still clamp the score to the threshold and restart bonusTimer at 150 plus randomInt(100). Bonus ticks must still add randomInt(100) and set the bonus icon to frame 1. formatTime must still insert exactly one dot before the last three digits and leave values of three digits or fewer untouched. None of these depend on the names, but a slip while renaming, such as reading the wrong field, would quietly break them.

Beyond this file, every other reader of the old names has to move in the same change, or the build splits. That includes anything else using the tile grid, the counter, the sprite factory or the renderer. I should search for any remaining MyZooCanvas references and for callers of anchorTo.

For tests, I want the threshold pinned for a full grid (1) and for a partial grid, staying inside the random range. A zero score should be seeded at least threshold plus 10000. With a state-2 selection, the drain should reach the threshold in about 50 updates and never go below it. formatTime should give "12.345" for 12345 and "1234.567" for 1234567. The widget's views should be added to and removed from the renderer on show and hide.